The base fragment's loading and empty screens are built from our own callback classes registered with LoadSir. That adds a third-party dependency and extra boilerplate just to show a spinner or an "empty" message over the content, and the view model also carries a weakly held navigator that nothing needs. I want the fragment to keep behaving the same for users: a spinner while loading, the content on success, tip and error, and the empty text from `load_empty` when there is nothing. It should just do this without the callback classes, and the tests should check what is actually on screen.

Today the fragment test reads `loadService.currentCallback` and compares it with callback classes. It expects `LoadingCallback` after the fragment is added and on LOADING. It expects LoadSir's `SuccessCallback` on SUCCESS, TIP and ERROR, and `EmptyCallback` on EMPTY. Those assertions tie the test to the callback mechanism itself, not to what the user sees. The fragment's behaviour is the part I want to keep: spinner while loading, content for success, tip and error (errors go to the screen's `showError` handler or to a toast for network errors), and an empty message when the state is EMPTY. Once the callback classes go away, the comparisons can no longer even compile, so the test needs a different way to observe state.

The observable thing left is the load layout. When only the content is present, the layout has a single child. When a state view sits on top, the last child is a container whose first child is a TextView if the state carries text, or a progress indicator when it is loading. So `shown()` returns "content" when `childCount == 1`. Otherwise it takes the top child as a ViewGroup and returns the text of its first child if that is a TextView, or "loading" if it is not. That string is easy to compare, and it covers all three cases the test cares about. I'd rather do this than expose some internal state enum from the fragment. An enum would just recreate the coupling to the implementation, and reading views checks what the user would actually see. The empty case can then compare against `app.getString(R.string.load_empty)` instead of a class. That also confirms the right message reaches the screen.

There are some edge cases to watch. The EMPTY transition is checked with `awaitMain(3_000)`, so the empty view probably appears asynchronously, and the polling condition has to call `shown()` repeatedly without crashing. If the top child is not a ViewGroup, the cast would throw. That is acceptable here because it would signal a real layout regression. The ERROR path must keep the content on top after a preceding LOADING, so hiding the spinner on error needs to keep working in the new layout. TIP must also leave the content alone.

The `navigatorIsHeldWeakly` test goes too. I'm dropping the weakly held `navigator` from the view model, so there is nothing left for that test to check. With it gone, the `assertNotNull` and `assertNull` imports are unused. The LoadSir `SuccessCallback` import and our callback imports are no longer needed either. I'm adding the `ViewGroup` and `TextView` imports for the new helper. I still need to look over the other files that use these pieces. That means the base fragment and activity that register callbacks, any LoadSir setup in the application class, the Gradle dependency, and any screens that set `navigator`.

The test should pin down the full sequence. The fragment shows "loading" on creation, "content" on SUCCESS, "loading" again on LOADING, and "content" on TIP. Error beans reach the handler while content stays visible, and a network error produces the "Error" toast. Finally, EMPTY eventually shows the `load_empty` text. The repository disposal test on `ViewModelStore.clear()` stays as it is.